The cast player screen (ActivityPlayerCast) no longer builds once the project moves to the newer ExoPlayer library that other player screens are being updated to. It still relies on the old player factory, the extractor-based media source and the bandwidth-meter argument to the adaptive track selection factory, and these are no longer available in the new release. The screen should build against the updated library and keep behaving as it does now: the same buffering limits, adaptive track selection, and playback that starts automatically from the given URI. This keeps the cast player in line with the rest of the app during the upgrade.

Today initializePlayer in ActivityPlayerCast creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It then builds a DefaultTrackSelector, a DefaultRenderersFactory and a DefaultLoadControl. The load control buffers at least 15 s and at most 60 s, and needs 2500 ms buffered to start and 5000 ms to resume. Everything goes to ExoPlayerFactory.newSimpleInstance. The prepare step wraps mUri in ExtractorMediaSource.Factory. The newer ExoPlayer release no longer offers ExoPlayerFactory or ExtractorMediaSource, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. That is why this screen fails to compile once the dependency is bumped. The other player activity is being moved the same way.

I'll build the player with SimpleExoPlayer.Builder(this, render) and set the track selector and load control on it. The bandwidth meter I already create goes to the builder's setBandwidthMeter, since the factory can't take it any more. That way adaptive selection still has a meter to work from, and I don't have to drop it altogether. The load control keeps its current durations and its existing builder call. The media source becomes ProgressiveMediaSource.Factory with the same dataSourceFactory. It now takes a MediaItem, so I'll wrap the URI with MediaItem.fromUri.

mUri is nullable, and the old call took it as it was. MediaItem.fromUri needs a non-null Uri, so I'll use mUri!!. That means a missing URI now throws a NullPointerException at that point instead of being handed to the old factory. It is worth checking how mUri gets set before prepare runs. player?.prepare(mediaSource) and the listener registration stay as they are. The separate DefaultBandwidthMeter in the prepare path, used for the data source factory, is left alone.

The other player activity needs the same imports and calls swapped, plus nullable fixes on playerView.player and the controllerAutoShow rename. A test should confirm that the screen compiles and that playback starts automatically for a valid URI. It should also check that buffering still follows the 15/60 s limits and that state events still reach the listener.